When the local cache misses in `CachedLoader.fetchOnce`, several requests for the same `GeoPoint` should share one server query rather than each starting its own. This avoids duplicate network work for a point that is already being fetched.

Today `fetchOnce` tries `source.loadItem(position)` first. On an empty result it switches to a `MaybeDefer` around a fresh `RemoteLookupCallable`, so the remote path runs once per subscription. `CachedLoaderCallable` already does the sharing I want. It checks `loader.inFlight` for the key, wraps the remote call with `CollectionUtils.cached`, and registers the result at once so a second call for the same key gets that instance. A `RemoveEntryAction` drops the entry when the call finishes. But it is keyed by `ItemKey` and calls `remote.load` through the unclear `.j`/`.f` methods. So I'm reusing it rather than adding similar bookkeeping to `RemoteLookupCallable`.

I'll re-key it to `GeoPoint`, call `remote.queryItem`, and use `doOnSuccess`/`doFinally`. This makes `StoreResultConsumer` and `RemoveEntryAction` run on success and on any end. After that I'll swap it into `fetchOnce`, keeping `MaybeDefer` so the lookup stays lazy. `GeoPoint` needs sound `equals`/`hashCode` to work as a map key. The thread-safety of `inFlight` and any remaining users of `RemoteLookupCallable` still need a look.

Tests should cover four cases:
- Two subscriptions during a pending query make one `queryItem` call.
- A fetch after completion queries again.
- A local hit skips the remote path.
- Calling `fetchOnce` without subscribing does nothing.